Ending a loading state is inconsistent across screens: some call hideProgress, some override onLoadingFinished, others use hideLoading, and they do not reliably map to one behaviour. In the inspection factor screen, the empty-result path ends loading through hideProgress. We want every screen to end loading through the single hideLoading entry point, so that spinners stop consistently. The blood pressure, blood sugar and temperature popups should keep reacting only to confirmation.

In this fragment, the onEmpty branch of the data request calls hideProgress. Other screens end loading differently. VideoDetailActivity hooks onLoadingFinished, and AlbumVideoActivity overrides hideProgress. As the loading hooks converge on hideLoading, and hideProgress is probably no longer a base-class method to rely on, onEmpty should call hideLoading. Any screen that needs extra work, such as stopping a refresh spinner, can override that one method. AlbumVideoActivity keeps its own hideProgress as a plain helper and calls it from hideLoading. VideoDetailActivity moves its refresh reset into a hideLoading override. Other callers of hideProgress or onLoadingFinished in the rest of the project still need a look.

The three CircleDiskPopupBuilder setups implement only onConfirm. Each currently creates an anonymous Callback directly. I will base them on an EmptyCallback instead, so that they override only onConfirm and get no-op defaults for anything else. That way these dialogs do not have to stub out callback methods they do not care about, probably including any the interface gains. The rounding and truncation inside each onConfirm stays as it is. A test should check that an empty result clears the loading state on this screen, and that confirming each popup still sends and displays the value as before.